The web-view sign-in test in SignInTest is unreliable. It waits for the entitlement service to report web-view authentication, but the app may fetch the project's settings at launch, before the test's data folder is placed in front. The test should deterministically see the web-view setting and then proceed with sign-in.

Right now the test adds `_dataInFront` at the head of the StandInServer data roots, launches, and then polls with runUntil until `entitlementService().isAuthenticationUsingWebView()` returns true. The likely problem is ordering. The app asks for project info as it starts, and that request can be answered from the default data before the test's folder takes effect. Polling then waits for a value that never changes, because nothing asks again. A longer wait doesn't fix that.

I'd rather have the test trigger a fresh fetch itself, the way a web sign-in asks again, by calling `refreshProjectInfo()` on the entitlement service. Then it asserts `isAuthenticationUsingWebView()` directly instead of polling. That probably needs `refreshProjectInfo` to be callable from tests and to finish its update before returning, which still needs checking in the service. The test then pins down that after a refresh against the front data root, web-view authentication is on, and that the WebViewAuthenticationFragment appears when the user taps sign in.